In the hot video list, when a live video's countdown timer runs out, the adapter signals its callback as a refresh rather than a click. The host screen therefore reacts the wrong way. The timer finishing should be reported to the host through the click notification instead.

In FortuneHotVideoAdapter there are three places that start a countdown for a video item. Each one has an onFinished(boolean timerStatus) handler that, when callback is not null, calls callback.onRefresh(true). The host probably handles onClick and onRefresh differently, so the finished-timer event ends up on the wrong path. The fix is to call callback.onClick(true) in all three handlers and leave the null check in place. Changing only one would leave the item types behaving differently.

Before I rely on onClick I still need to confirm that the callback interface declares onClick(boolean). I also need to check that the host's onClick does the right thing for a timer expiry, and what other onRefresh callers expect from it. The adapter's video fields, such as is_live and media_start_time_ds, now sit on ContentsProducInfo, but that doesn't change this step. A test should finish each item type's timer and check that onClick(true) fires and onRefresh doesn't.